The list presenters name their page-loading method inconsistently. Some call it loadData, and several call their load-more entry point reload. This makes presenters hard to compare, and the shared interfaces hard to follow. The page-loading method should have one name across the invite, inviter, contact, topic and review list presenters and their callers, so that refresh, load-more and first load read the same everywhere.

Today InviterSelectPresenter overrides loadData(showLoading) from InviterCallback. refresh clears the view, resets listHelper and calls loadData. loadMore calls loadData(false). GroupInviterSelectPresenter subclasses it and overrides only loadData, reusing the protected listHelper. Other presenters follow the same pattern, but TypedListPresenterImpl, BatchPresenterImpl and ListPresenterImpl name the load-more method reload. I want one vocabulary: loadList for fetching a page, refresh for reset-then-load, and loadMore for the next page. Keeping loadData and adding an alias would leave the confusion in place, so I rename the method outright.

The override is the risky part. InviterCallback and the other presenter interfaces have to change together with every implementer, and GroupInviterSelectPresenter must rename its override too. Otherwise it stops overriding, and its @Override annotation no longer compiles. Callers such as MsgGroupActivity and RegReviewChooseActivity need updating, and I'll grep for any remaining loadData and reload calls. InviterSearchPresenter probably keeps loadData(showLoading, key), whose comment still uses that name. Comments here that mention loadData should say loadList. A compile is the main check, and a test should confirm that loadMore still fetches without showing loading.